The startup config loader no longer builds. The view-series split criteria now use split-by naming for their accessors, and the VR table lives in a different package. The loader still calls the old show-as-separate-view-series accessors and imports the old package. Separately, when a crypto keys URL is configured, setting the URL alone is not enough: image fetching should go through the crypto key provider. Existing config files must keep working unchanged, with the same property names, so deployed sites need no edits.

Today the loader reads four booleans from the startup properties: showDiffTETRAsSeparateViewSeries, showDiffTempPosIdAsSeparateViewSeries, showDiffBValueAsSeparateViewSeries and showDiffImageTypeAsSeparateViewSeries. It pushes each one into the object returned by UserSettings.getInstance().getViewSeriesSplitCriteria(). It uses the matching isShowDiff…AsSeparateViewSeries getter as the default when a key is absent. Those setShowDiff…/isShowDiff… accessors are gone. The split settings now expose setSplitByDiffTETR, setSplitByDiffTempPosId, setSplitByDiffBValue and setSplitByDiffImageType, each with an isSplitByDiff… getter. The settings panel and the round-trip test already call these names, so the split criteria object is probably the SplitSettings model. The loader also imports VrTable from elrono.dicom, and that import now has to come from elrono.dictionary.

The fix for the split criteria is a straight rename at each call site. I keep the defaulting pattern: read the current value through the new getter and pass it to getBoolean as the fallback, so a missing key leaves whatever UserSettings already holds. The property key strings stay as they are, including the slightly odd "showDiffTETRAsSeparateViewSeries" spelling. Renaming the keys to match the new method names is tempting for consistency. It would silently turn off any site's customisation, because getBoolean would just fall back to the default. The config file format is effectively public, so the keys stay and only the Java side moves.

The second piece is the crypto keys block. When getCryptoKeysURL is non-null and non-empty, the loader currently calls only CryptoKeyProvider.setServerUrl(val). I add a registration of a new CryptoKeyProvider instance with ServiceLocator.setImageFetcher right after that, inside the same condition. The condition matters. If the URL is unset or empty, nothing is registered and whatever fetcher ServiceLocator has by default stays in place. I could register unconditionally and let the provider decide at runtime, but then installs without the URL would route through a provider that has no server configured. Keeping it inside the guard matches how setServerUrl is already handled. I still need to check that CryptoKeyProvider has a usable no-arg constructor and implements whatever type setImageFetcher expects. I also need to check that registration at this point in startup happens before any code asks ServiceLocator for a fetcher.

Other call sites move with this rename. The behaviors settings panel now reads through getViewSeriesSplitCriteria().isSplitByDiff…, and ImageViewer and OkAction hand the user criteria to the application settings through copyFrom rather than the old setters. Anything else still using the old accessor names or the elrono.dicom VrTable import will fail to compile in the same way. A project-wide search for isShowDiff, setShowDiff and elrono.dicom.VrTable should find them.

For tests, the XML round-trip for SplitSettings already covers persistence of the TETR and BValue flags under the new names. For the loader, I want a test that feeds properties with the four original key names, each set opposite to the default. It should assert that the corresponding isSplitByDiff… getters reflect them, and that omitting a key leaves the prior value untouched. A second check should confirm that a non-empty getCryptoKeysURL results in a CryptoKeyProvider being the registered image fetcher, and that an empty or missing value leaves the registration unchanged.